The canvas code hard-codes the pixel buffer length, 0x4000, in many places: where the image buffers are allocated, in the fill loops of calling(), showgreets() and showlogo(), and in the modulo wrap-around of the blur and scroll code. The class already has a named size for its pixel arrays, but these spots ignore it. If the size ever changes, some buffers or loops will silently disagree with the others, which leads to out-of-range writes or half-filled frames. Every place that means "the pixel buffer length" should use that single shared value, and the visual output should stay exactly the same.

Right now the image buffers (seagullPixels, blurPixels, logoPixels, bgPixels, greetsPixels, callingPixels) are each allocated as new int[0x4000]. The loops that copy or clear pixelArray and pixelArray2 run i from 0 up to 0x4000. The per-frame scroll writes to pixelArray[(i+framecount)%0x4000], and the blur wraps its source index with %0x4000. That literal is 128×128, the same area every getRGB call reads. The class already has a pixelArraySize member, and the code treats it as the length of the display buffers. The literal and the named size mean the same thing but are written two ways, so the two can drift apart.

My fix is to swap each 0x4000 that means "buffer length" for pixelArraySize. That covers the allocations, the loop bounds and the modulo divisors. I keep it to one named value. Each buffer could use its own .length, but the loops touch two or three arrays at once (pixelArray, pixelArray2 and a source array), and they all have to agree. One shared size says that more clearly than picking one array's length. I still need to check where pixelArraySize is set and make sure it is 0x4000 at that point. If it is assigned later than the constructor code that allocates these buffers, the allocations would get the wrong value.

Some literals stay on purpose. The row stride of 128 in the getRGB calls and in the i*128+j indexing is a row width, not a total length, so I leave it alone. The comment still says getRGB reads a fixed 128×128 region. The 0x3fff offset in the blur formula, and the comment saying the index stays in 0..0x3fff only while lin2 values do not exceed 0x3fff+framecount, also stay as they are. That offset is one less than the buffer size. Changing it is a separate decision from this cleanup. If pixelArraySize ever stopped being 0x4000, that offset and the fixed 128×128 reads would have to change with it. For now the two are equal, so nothing changes.

A few more spots need a look. lin1 and lin2 are indexed up to the buffer length through i and i*128+j, so their sizes should match too. Any other 0x4000 left in the file, such as in createBox or a plasma routine, probably means the same thing and should follow. The modulo in the scroll still wraps correctly, since i+framecount stays non-negative while framecount does.

A test should show that the output is unchanged. Rendering a fixed number of frames through calling, showlogo, showgreets and the blur and scroll path should give the same pixelArray and pixelArray2 contents as before. It should also check that every image buffer has length pixelArraySize, and that no index goes out of bounds across a wide range of framecount values, including the even and odd branches of the scroll.